The comments in the home device list adapter describe the switch and status visibility backwards. Anyone reading them would think four-channel devices are the only ones that show the switch, when they are the ones that hide it. They should describe what the code actually does, so nobody "fixes" the working logic.

The adapter calls helper.setGone with true on iv_switch, tv1 and tv_status for every row. It then calls setGone(iv_switch, false) when getChannelNums() equals the string "4". The flag on setGone means "visible", not "gone", despite the name. So every row shows the switch by default, and four-channel devices hide it. The comments read the flag the other way. They say the switch starts hidden and only "4" shows it. That matches neither the calls nor the product intent: a single switch on a four-channel device would only reach outlet 0. The same misreading affects the status comment. For an online "4" device the status is hidden, while an offline one still shows 已离线.

I'm rewriting only the comments, not the calls. The behaviour is already correct, and flipping the booleans to match the old comments would put a misleading single switch on four-outlet devices. "4".equals also copes with a null channel count. If there are tests, they should check three cases: a non-"4" row shows the switch, a "4" online row hides both switch and status, and a "4" offline row keeps the offline status.